The interaction object that the interactive ad actions read their settings from has had its key-value map renamed from `parameters` to `params`. The pass-file action still reads the old name, so it no longer compiles against the updated type. It needs to read the renamed map and behave exactly as it does today: same required keys, same fallback.

Today `perform` reads `adInteraction.parameters` in several places. It checks that both "passMimeType" and "passFileURL" exist, and if either is missing it logs "passMimeType or passFileURL missing" and calls `failAndFinish`. It then takes the MIME type and parses the URL. Later it checks for "fallbackImageURL" when no activity resolves the intent. The map on the interaction type is being renamed to `params`, so every one of these reads has to follow. Otherwise this action stops compiling. The sibling actions (ImageDownloadAction, BrowserAction, CallAction, NavigationAction) are being switched the same way.

This is a pure rename. The keys, the log messages, the "presented" and "fallback" events, and handing off to `ImageDownloadAction` on fallback all stay as they are. I won't add a compatibility alias for `parameters`, because that would leave two names for one map. Any remaining uses elsewhere, for example the interaction class itself, parsers or tests, probably still need a search. Tests should confirm that a missing key still fails, that a resolvable intent reports "presented", and that a missing handler with "fallbackImageURL" reports "fallback".